On the retrieve-password phone screen, the phone event carrying the entered number is never delivered. This happens both after a code is sent and when a countdown for the same number is still running. Screens waiting on that event never react, so the flow stalls. The event should reach its listeners in both cases.

In RetrievePhoneFragment there are two places that build a `PhoneEvent` with the channel name and 0, 1. The first is the branch where `CountDownTimerUtil.getCurrentTime()` is above zero and the cached login phone equals `getChannelName()`; there it saves the remaining time with `setDownTime`. The second is the success path after `CountDownTimerUtil.Start(60)`, `saveLoginPhone` and `setDownTime(60)`. Both hand the event to `EventBusHelper.register`, which treats the event object as a subscriber instead of publishing it. Nothing downstream ever sees it, and registering an object with no subscriber methods probably fails outright.

The fix is to publish the event with `post` in both places and leave the countdown and cache handling as they are. I'd use `post` rather than `postSticky` because a sticky copy would probably linger and be replayed to later subscribers, though who receives this event still needs a look. RegisterPhoneFragment makes the same `register` mistake with its `PhoneEvent` and should be fixed the same way. A test should check that a registered subscriber receives the event with the expected phone number and 0, 1 on both the resend branch and the successful-send branch.